Two store screens have no test coverage: the in-store search results screen and the store status screen. Nothing in the app opens them from a screen today, because the only caller of the status screen is an explore section that no screen shows. They can still be reached through Navigation.openQueryResultsFront and Navigation.openBusinessStatus, and a regression there would go unnoticed. I want storefront tests showing that in-store search results list the store's matching items and narrow by tag, and that the status screen shows the store and steps through its items. Any bug the tests expose should be fixed.

StorefrontTest drives the storefront through AppDriver. It opens the store and reads visible text with seen, but only the storefront and its search are checked. Since no screen navigates to QueryResultsFront or ActivityStoreStatus, the only way to reach them in a test is to call the Navigation helpers directly after openStore(). AppDriver.follow() then picks up the launched activity. This is closer to real use than constructing the activities by hand, because Navigation is the code that builds their intents.

For the results test, I pass a SolrQuery for "electronics" filtered to businessId:biz-ring-road-tech. I settle the screen and then check three things. "USB-C Charger" and "Wireless Earbuds" both appear, along with an "Audio" tag. After tapping "Audio", only the earbuds remain. In QueryResultsFront the list is filled only when syncState === SyncState.Success. That is a reference comparison, and if the state reaching it is an equal but distinct instance, probably the case depending on how SyncState is defined, the branch is skipped and the list stays empty. I'll change it to ==, which compares by equality and doesn't depend on how the value was created. How SyncState is declared still needs a look to be sure.

For the status test, I build two StoreItem values for Ring Road Tech with names, prices and a placeholder image URL. I open them with BusinessStatusState(0, items = ...). The test asserts that the business name and the first item show, then clicks R.id.right and expects the second item. The starting index of 0 matters, because it pins which item shows first. The test doesn't settle after the click, so it assumes the step is synchronous. It needs new imports for StoreItem, Navigation and BusinessStatusState.